The layout binding classes expose their lifecycle through unclear one-letter methods (c, f, g, h), so they do not line up with the standard data-binding lifecycle and are hard to read or extend. They should use the usual data-binding method names and fully meet what the binding base class expects, keeping current behaviour.

Right now the constructor calls g(), which sets mDirtyFlags to 2 (the comment says the field count is 1, but only non-zero matters). It then calls toolbar.g() and h(). The method f() reports pending work when the flags are non-zero or when toolbar.f() is true, and c() reads the flags to run the bindings. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename them in place and keep each body as it is, including the value 2, so nothing changes at runtime. The contained toolbar gets the renamed calls too.

I also override setVariable and onFieldChange, which the base class probably declares abstract. The layout declares no variables, so setVariable just returns true and onFieldChange returns false. Since every @Override has to resolve, the base binding class and the sibling bindings (ImageTextCardBinding, WebPageBinding, RegisterLoginBinding and others) must move to the same names together. The toolbar binding class still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that it also invalidates the toolbar, and that a pending toolbar alone makes hasPendingBindings true.